The template selection screen refers to the Facebook Audience Network classes and methods through short, unclear names such as com.facebook.ads.am, com.facebook.ads.w, com.facebook.ads.s and com.facebook.ads.b, with calls like a(), i(), v(), m() and q(). Nobody can tell what the code does, and it probably does not build against the SDK's public API. The screen should use the SDK's real, readable classes and methods for the native ad, the AdChoices view and the interstitial, and keep the same ad behaviour. The other template and collage activities need the same update.

Today TemplateSelectActivity3 holds a native ad typed as com.facebook.ads.am and an interstitial typed as com.facebook.ads.w. In onCreate it calls loadNativeAd, builds the interstitial from R.string.FB_interstitialAd and calls a(EnumSet.of(com.facebook.ads.s.VIDEO)) on it. loadNativeAd builds the native ad from R.string.FB_nativeAd, attaches an AdLoadListener through a(...) and starts it with i(). showNativeAd calls v() first. It then inflates the ad layout, adds a com.facebook.ads.b for AdChoices, fills the title, body, social context, call to action and sponsored label from m(), n(), p(), o() and q(), toggles the button's visibility on k(), and finally calls a(view, media, icon, clickableViews). onRestart checks !interstitialAd.a() and builds a fresh interstitial when that is true.

None of these names says what it does, and they probably are not the public Audience Network API at all, so I don't trust the code to compile or to be maintained. The fix is to write each call against the SDK's documented surface. The types become NativeAd, InterstitialAd, CacheFlag and AdChoicesView. Going by the call sites, a(listener) is setAdListener and i() is loadAd. v() runs before repopulating, so it is unregisterView. The four-argument a(...) is registerViewForInteraction. On the interstitial, the a(EnumSet) call is loadAd with cache flags and the boolean a() in onRestart is isAdLoaded. Each mapping follows from where and how the call is used, not from the letter itself.

The text getters need the most care because they all return strings and a swap would compile fine. The title gets getAdvertiserName, the body getAdBodyText, the social context getAdSocialContext, the button text getAdCallToAction and the sponsored label getSponsoredTranslation. Button visibility stays driven by hasCallToAction, showing the button or making it INVISIBLE. Another activity already casts its icon to AdIconView, which points at the newer native API, so getAdvertiserName is the right source for the title there. I'm keeping the structure as it is. The try/catch around loading, the order of calls and the clickable views (title and call to action) all stay the same, so the work is a rename with no change in behaviour.

I could have wrapped the SDK behind a small helper shared by every activity. The same block is copied into AltCollageTemplateActivity, TemplateSelectActivity2, CollageTemplateActivity and probably more. But that is a separate refactor and would make this change harder to check against the current behaviour. I'm renaming in place in each activity instead, using the same mapping everywhere so they stay consistent.

Other code has to match. AdLoadListener is handed to setAdListener and probably calls back into showNativeAd with the ad object, so it likely names the old native ad type too. It, and the FacebookAdListener2/3/4 classes used elsewhere, still need a look to make sure they implement the SDK's listener interface and pass a NativeAd. The build also has to pull in an Audience Network version that has these classes. One edge case: onRestart calls isAdLoaded without a null check, so if the constructor failed in onCreate the surrounding catch is what absorbs the failure. The new call keeps that exactly as it is.

For verification, a compile against the SDK is the first gate. On a device, the native ad should load and fill each text view from the matching getter, with the call-to-action button hidden when the ad has none. The AdChoices icon should sit at index 0 of its container, and taps on the title and button should register. After leaving the screen and coming back, an interstitial that never finished loading should be rebuilt and loaded again.